When a response listener receives a null reply, it shows its error toast by looking up a string with the raw integer 2131165432. That literal is fragile: it goes stale whenever the resource table is regenerated, and nobody can tell which message it means. The toast should reference its string resource by name.

In ArticleRecommendedListResponseListener.onResponse, a null basereponse dismisses the progress dialog and then calls activity.showToast(activity.getString(2131165432)). That hard-coded id is the only link to the message text. If resources are added or reordered, the id can silently point at a different string, or at nothing, and then the toast shows the wrong text or fails at runtime. The intended message is the system data error, so I reference R.string.system_data_error and add the com.dj.R import this file needs. I keep using getString from the activity rather than inlining a literal, so localization still works.

The same literal sits in many sibling listeners in com.dj.activity: ObjectResponseListener, DeleteTaskResponseListener, TaskListResponseListener and others. They all get the identical substitution so none is left behind. The non-null branch is untouched. A test should feed a null response and check that the toast text equals the system_data_error string and that the progress dialog is dismissed.